The loan main-amount repayment screen shows wrong or stale totals. Each time the interest-amount field is set up again, another listener stacks on it, so one keystroke runs several updates. The total also leaves out the card fee on the main amount. When the interest field is cleared, the old interest amount and its card fee still count, and the main-only total runs the number and currency together with no space. When the loan details are not passed in, the exchange rate is never loaded, and an unset currency can crash. The totals should be correct and should not depend on how the screen was reached.

Right now the interest-field setup calls addTextChangedListener with a fresh TextWatcherWrapper every time it runs. It can run more than once, probably after a sender account is chosen again, because it takes an account parameter. Nothing removes the earlier watchers. They pile up, and each one captures the account it was created with. Older watchers can then write balance text built from an earlier account, and which write lands last depends on the order the watchers fire. I will keep the current watcher in a percentWatcher field. Before adding a new one I will remove the old one, so exactly one listener is live and it uses the latest account. I prefer this over adding the listener once in initialize, because the lambda depends on the account passed in, and rebuilding it is the least disruptive option.

Both total strings use only `amount` and ignore cardFeeOfMainAmount, while the AMD interest part already adds cardFeeOfPercentAmount. I will add cardFeeOfMainAmount to the main part in both branches, so the main side and the interest side are treated the same way. The branch used when there is no interest also joins the formatted number straight onto the currency. I will insert a space so it matches the other branch.

When the interest field is empty, the code resets the balance label and shows 0 AMD. It does not reset percentAmount, and it leaves the percent card-fee view visible. Any later total or save logic that reads percentAmount would see the old value. So in that branch I will set percentAmount to 0 and call showHidePercentAmountCardFeeView(0), so the fee display matches an empty field.

The exchange-rate loader takes a currencyStr argument but ignores it and reads mData.getLoanDetails().getCurrency(). That is wrong when the caller passes a different currency, and it fails when getLoanDetails() is null. I will use the parameter. Relatedly, when the fragment opens without loan details, the loan-details request fills in `currency`, but nothing then fetches the rate, so cbKurs keeps whatever value it had before. In onSuccess, when mData.getLoanDetails() is null, I will call getCBKurs(currency). I still need to check that the existing caller does not also fire in that case, because that would mean two requests.

`currency` can be null before the details arrive, so `currency.equals("AMD")` is a crash risk. I will flip it to "AMD".equals(currency). Flipping the order only removes the null risk and changes no behaviour.

Tests should cover these cases. Setting up the interest field twice and then typing should leave a single update, and the balance should come from the second account. The total should include cardFeeOfMainAmount in both the AMD-interest and main-only layouts, with a space before the currency. Clearing the interest should bring percentAmount back to zero and hide the percent fee. With no loan details, a successful details load should trigger exactly one rate request for the returned currency. A null currency should not throw.